In the turn dialog, a lookup that finds no user shows "用户不存在" but keeps the broker from an earlier successful lookup. Confirming can then hand the turn to the wrong person. A failed or empty lookup should leave no broker selected.

Right now the lookup callback sets brokerBean only on success, that is, when successMsg is empty and data has a non-empty employee name. There are three paths where the name view shows "用户不存在": an empty employee name, a non-empty successMsg (which is also shown as a toast), and onFailed. None of them touches brokerBean. The comment even says it is kept unchanged. So a user who finds A, then types a bad id, sees "not found" while A is still held. Whatever later reads brokerBean would probably act on A, though the confirm code still needs a look.

I'll set brokerBean to null on every not-found path, next to the text update. I'm choosing this over clearing it when a new lookup starts, because that would not explain what the label shows. The sibling TurnDialog has the same gap in its not-found branch and its field doc claims the value is never reset, so both need fixing. A test should run a successful lookup, then a not-found response and an onFailed, and check that brokerBean is null after each one.